The flight screens' state-callback hooks have names that have nothing to do with what they report. The override that shows "drone crashed" is called onLowBatChanged. The one that shows "mag interfered" is onFaceTrackingChanged. The one for SD-card-low on photos is onFocusChanged. getCameraMode actually returns the colour filter. Record start and stop results are called onRecordingChanged and onVideoChanged.

Anyone adding or changing a handler has to work out the real meaning from the event string inside it, and it is easy to wire the wrong reaction to the wrong condition. The hooks should be named for what they mean, with behaviour unchanged.

Right now every condition the drone reports reaches the single-hand activity through a protected override inherited from FlyBaseActivity. The only reliable clue to what each one means is the string resource it posts to the event bar. onLowBatChanged posts rc_drone_crashed, and onModeChanged posts rc_low_battery. onCameraFlagChanged posts rc_elevation_too_high, and onTakeoffFlagChanged posts rc_sonar_error. onFollowMeChanged posts rc_baro_error, and onRecordFlagChanged posts rc_gyro_calibration_required. The rest of the hooks follow the same pattern.

Two hooks, onFocusChanged and onPhotoModeChanged, both post rc_sd_card_low_storage. The second also disables recording, so it is the video-storage case and the first is the photo case. getCameraMode is fed into CameraToneFragment as the "effect" argument, so it is really the filter. onShutterChanged is the answer to a mode switch, since it re-enables switchModeButton. onRecordingChanged and onVideoChanged are the start and stop outcomes.

The cause is plain naming drift. The base class's bit constants and edge-trigger helpers carry the same misleading names, for example BIT_FACE_DETECT guarding what is really photo storage low, and a helper called enableBit4096. So the fix has to reach the base class, both RC activities and the test together. In this file I rename each override and its super call to match its event. I also rename misleading parameters such as startElevate, startPairing and startRotate to flag. I replace local EventItem names that were copied from other handlers, like hoverEvent, takeoffEvent and notReady in the sonar handler, with names that match the item. Comments that name the old hooks, on modeLock and on the clickable-until-re-enabled note, need updating too.

I could keep the old names and add new ones that forward to them, or deprecate them. I prefer a clean rename. With forwarding pairs, a subclass could override the old name, the wrong one, and nothing would complain. Because every override here carries @Override, renaming in the base class turns any missed subclass into a compile error. That is exactly the safety net a rename like this needs. There is no reason to keep both surfaces in a protected, in-app API.

The real risk is changing behaviour while renaming. Each handler must keep the same string resource, the same severity level, and the same syncLandingSlider calls and fragment enable/disable calls. Only identifiers move. onTakeoffBatteryLowChanged still only syncs the slider, and onUnauthorizedChanged keeps its body. Renaming local EventItem variables is harmless, because removal matches items by content, which the dual-hands activity notes explicitly. Each handler builds a fresh item for both add and remove anyway.

In the base class the bit values should be checked carefully. Each slot has to stay a distinct bit. BIT_BAT_LOW and BIT_BAT_CRITICAL appear to trade positions under the new names, and that needs a look to confirm it matches what the firmware bits really mean rather than moving a meaning by accident.

DualHandsRCActivity needs the same hook renames and its getFilter call. Its sdSpaceLow and sdStorageLow fields also deserve clearer names. FlightTest calls screen.getCameraMode() while waiting for the filter to apply, so it has to switch to getFilter. For verification, a compiling build is the main check, since @Override does most of the work. The existing filter test should still pass unchanged apart from the call name. I would also like a test that raises one state bit, such as the crash or photo-storage-low condition, and checks that the matching event text appears exactly once and goes away when the bit clears. That pins down both the mapping and the edge-triggered behaviour.